The tests for unpublished purchase orders only check what the application does with its own database. No test follows a publish out to the gateway service. Publishing an unpublished PO hands it to the gateway, which imports it as a real purchase order. If that handoff breaks, nothing in the suite notices. I want an end-to-end test. A buyer creates an unpublished PO with a line and publishes it through a running gateway service. The test then checks three things: the confirmation message appears, the header is marked published, and the gateway now holds the PO with its line.

The existing tests in this class drive the web application through a signed-in browser. A buyer posts to endpoints such as createUnpubPoDetail and saveUnpubPoDetail, and the tests then assert against the application's database, for example that PUBLISHED_YN stays "N". The publish action, publishUnpubPoList, presumably calls out to the gateway through a client delegate. None of that path is exercised here. I want one test that runs the real round trip against a gateway service started in-process by the test harness: GatewayService.start() returns properties that include the port it listens on.

There are two practical obstacles. First, the test gateway service keeps its own database, separate from the application's. When the gateway imports the PO, it probably reads the unpublished header and detail rows from its own store, so those rows have to exist there too. I'll write a small helper that selects the matching rows from the application's connection and inserts them column for column into the gateway's. It builds an insert with one placeholder per column from the result set metadata. That assumes the two schemas share column order, which I believe they do because both come from the same DDL, though that is worth a look. The application connection is closed when the copy finishes. The gateway's connection is shared, so it stays open.

Second, the application's gateway client lives inside the deployment's class loader and is presumably configured to reach the usual port, 1099. Loading com.zalvoto.gateway.client.GatewayDelegate from the test's own class loader would configure a different copy of the class. So I reach WebApp's private loader field by reflection, load the delegate through that loader, and call its static init(String, int) with localhost and the service's port. After the publish I point it back at 1099 inside a finally block, so later tests see the client as they expect even if the post throws. A static reset like this is crude, but the client offers no per-request configuration, and changing production code for a test isn't warranted.

The edge cases are small. The detail rows are selected by PO_UNPUB_HEADER_ID, not by their own key, so every line of the header gets copied. The ids are passed as Long because the columns are numeric. I use a distinctive PO number, UPO-1504, so the final count cannot pick up rows left by other tests sharing the gateway database.

The test should pin down three things. The buyer sees "The purchase orders were published." The application's header row now has PUBLISHED_YN set to "Y". And in the gateway database, joining PO_DETAIL to PO_HEADER on PO_HEADER_ID for PO_NO_TX 'UPO-1504' gives exactly one line, which matches the single line saved for that header. Nothing else in the file needs to change. The existing header and line helpers already build the form fields.